Several helpers that the order screens call have unclear names with a trailing "2": the Alipay helper's pay2, the shared view holder's setText2, and the checklist response's getAddress2. Readers cannot tell whether a plain version exists, how it differs, or which one to use, and new code keeps copying the odd form. The order checklist, payment, pay-result, refund and group-buy screens should all call plainly named pay, setText and getAddress methods, with no change in what users see: same payment flow, same goods rows, same address filling.

Today the order checklist screen starts an Alipay payment by building the order info with buildOrderInfo, logging it and passing it with payHandler to pay2. Each goods row is bound through setText2 for the name, the amount and the formatted price. When the checklist response arrives, the screen checks getAddress2 for null and, if it is present, copies address id, id card, true name, phone, area info and street address into userAddress. The "2" suffix adds no meaning. It only hides which method is the real one, so the need is naming, not behaviour.

My plan is to drop the suffix everywhere instead of keeping both names or adding a thin alias. An alias would leave two entry points and keep the confusion going. The inner response class owns getAddress2 and returns its address field, so renaming it to getAddress matches the field name and ordinary getter style. I still need to check whether anything finds this bean's properties through getter names; if something does, the rename could change which properties it sees. The AliPaySDKHelper and CommonViewHolder definitions change as well, and I still need to look at them. If either class already has a pay or setText with the same parameter types, the rename will not compile. If the existing method has a different signature, it becomes an overload, and I must confirm that each call site still resolves to the intended body, especially calls that pass a String.

Every caller has to move together. PayActivity calls pay2 and setText2. Its comment about payHandler needing to be set "before any pay click reaches checkAccount or pay2" should name the new method. OrderGroupOnActivity, GoodsOrderRefundInfoActivity, CheckOrderActivity, PayResultActivity and GroupbuyOrderDetailActivity all bind goods rows, and the group-buy detail also sets its spec lines. I will search the whole project for any remaining pay2, setText2 or getAddress2 so that nothing is left half renamed.

Tests should confirm that behaviour does not change. The address fields fill when an address is present, and userAddress stays untouched when the address is null. The goods rows show name, quantity and price in the expected format, and the Alipay call still receives payHandler and the built order string.